When a user picks a new language from the language bottom sheet on the home screen, the screen recreates but the interface stays in the old language. The chosen language should take effect right away on that screen without restarting the app.

In DynamicHomeActivity, the LanguageBottomSheet listener's onLanguageSuccessfullyChanged only calls recreate(). Recreating reinflates the screen, but nothing updates the activity's locale before that. So the strings still resolve against the old configuration, and the change looks ignored until something else applies the language. Whatever the sheet persists on success probably isn't read back during recreation, though I still need to check that.

The project already has a LocaleHelper in customwidgets with a setLocale(context, lang) function. I'll call it on this@DynamicHomeActivity with the new language code just before recreate(), rather than writing my own Configuration handling here. The callback's lang is nullable. When it's null I skip setLocale and only recreate, which keeps today's behaviour. I should also check whether attachBaseContext applies the saved locale, so the language holds on later launches. A test should pick a language in the sheet and then assert that the recreated activity resolves strings in that language.